The catalogue fragment and the search screen each keep their own copy of the same card adapter. Both show a grid of cards with a poster and a title, and both open the media screen with the card's link when a card is tapped. The only real difference is which field of the card holds the poster URL. This duplication means any fix or tweak to how cards look or behave has to be made twice and can drift. I want a single shared implementation used by both screens, with no change in what users see or what a tap does.

Right now CardListFragment defines an inner CardAdapter. It inflates R.layout.card, binds the title TextView and loads the image into the poster ImageView with Picasso, and on click starts MediaActivity with the "link" extra taken from cards[holder.adapterPosition]. SearchActivity has a near-identical inner CardAdapter. The only differences are that it reads the poster from a `poster` field rather than `image`, and that it uses this@SearchActivity as the context. The two card types differ only in field names, so the adapter itself has no reason to be duplicated.

I'll pull this into one generic open class parameterised over the card type. It takes a Context, the list of cards, and a lambda that maps a card to a Triple of title, poster URL and link. I prefer the lambda over a common interface on the card classes because it leaves those data classes alone, and each screen can just say which fields to use. The shared adapter needs an explicit Context for startActivity because it is no longer an inner class of a Fragment or Activity. In the fragment I'll pass requireActivity(). That means the intent is launched from the activity and not through Fragment.startActivity, which is fine for a plain launch with no result. The fragment passes its `cards` list by reference, so later additions plus notify calls should still be seen. I need to check that `cards` is a stable list instance and not reassigned, and that the `adapter` field's declared type accepts the new class. Once the fragment no longer uses the Intent, ImageView, TextView and Picasso imports, I can drop them. The remaining LayoutInflater, View and ViewGroup imports are probably still used elsewhere in the file.

SearchActivity keeps an inner CardAdapter name by subclassing the shared class, so any existing references there still compile. A test should confirm that binding shows the right title and poster for both card types, and that a tap opens MediaActivity with the correct link.